There is no test today that shows a Family B speaker with no codec exclusions actually saving a newly picked HD audio codec level. Picking the 44/48 option and confirming should store the choice on the speaker and close the screen. This needs coverage so that regressions in the HD codec flow get caught.

The settings tests already reach screens through `setting(...)`, and they check speaker state with `reaches(s) { ... }`. The HD audio codec screen, `HdAudioCodecActivity`, is reached from the `hd_audio_codec` entry, and nothing covers it. The test I'm adding waits for the `setting_44_or_48` option to appear and clicks it. Then it presses the right-hand tip in the title bar (`binding.tvRightTip`) to save, and confirms the dialog with `sure`. I'm driving the real dialog on purpose rather than calling the save path directly, so that the confirmation step is covered too.

The test has to pin down two things. First, the speaker state's `hdAudio` object reports `lhdcSelectedIndex` as 1. Second, the activity finishes after saving. The name states that the speaker has no exclusions, so all levels should be offered. The fake speaker's default setup probably already has none, but I still need to check that and confirm the 44/48 option maps to index 1. Because the option list may load asynchronously, I wait on `App.waitFor` before clicking.